The type `DeviceInfo` holds a mean, min, max and sample count from the frame timer, but its name suggests device details. The `FlowSource` accessor `getDeviceInfoFlow` carries the same misleading name. Callers need names that say these are frame-rate statistics.

Today the `com.jallelor.sdk.utils.DeviceInfo` value is built in `FrameTimer.getRawStats` and `getStats` from a sample window: mean, min, max and count, or the X/Z/Y rates plus count. Nothing in it describes the device. `FlowSource` still exposes it through `getDeviceInfoFlow()`, and `FrameFlowSource` and `CameraSizeSource` share `MutableStateFlow` instances seeded with `DeviceInfo.initial()`. I am renaming the type to `FrameRateStats` and the interface method to `getFrameRateFlow()`. A typealias or a deprecated bridge would keep the confusing name alive, so I am not adding one.

The rename is mechanical but spans modules. That covers the Java interface, the Kotlin `SessionFlows` override, both source classes and `FrameTimer`, plus any consumer of `getDeviceInfoFlow`, which I still need to search for. The private backing field in `SessionFlows` can keep its old name for now. Because the method name in a public interface changes, external callers break and need a release note. A test should pin that `getFrameRateFlow()` returns the same instance on every call and starts at `FrameRateStats.initial()`.